The soft keyboard helper attaches a global layout listener to the root view every time keyboard monitoring is set up, and it never takes it off. If setup is called again on the same manager, the old listeners stay and keyboard show and hide callbacks fire more than once. The manager also keeps listening on a view after that view leaves its window. Calling setup repeatedly should leave exactly one active listener, and the listener should follow the view as it is detached from and reattached to its window.

Right now the setup method in SoftKeyBoardManger adds an anonymous OnGlobalLayoutListener to rootView's ViewTreeObserver. That listener compares visible heights with rootViewVisibleHeight and notifies the callback. Nothing keeps a reference to it, so it can never be removed. A second call adds a second listener that shares the same rootViewVisibleHeight field, and callers get duplicate or conflicting notifications. The listener also stays registered on the tree observer no matter what the view's window does.

I plan to keep the listener in a local final variable and save it, with the view it was registered on, in fields. Before each new registration I call a private removal helper that detaches everything tied to the previous view and then clears the fields. I save the view separately because rootView may be replaced on the next call, and removal has to target the view that actually holds the listener. I also add an OnAttachStateChangeListener. On detach it removes the layout listener. On attach it removes and then re-adds the listener, so it is re-registered without ever ending up there twice. Calling remove before add keeps the attach path idempotent. The saved listener and view references also give a clean place for a public teardown method later, which I am not adding now.

Tests should check three things. Calling setup twice on one manager gives a single callback per keyboard change. Detaching the root view stops callbacks. Reattaching the view brings them back once, not twice.